Fragments built on BaseFragment have no short, lifecycle-correct way to collect a Flow into the view. Each one has to wire up viewLifecycleOwner by hand, and getting that wrong can leave work running or touching a view that is gone. Fragments such as the public service detail screen need a one-call helper that collects only while the view is at least started and stops when the view is destroyed.

BaseFragment already collects one flow itself: it launches on owner.lifecycleScope and sets indicator.isVisible from a visibility flow. There is no general helper, so subclasses that want to push flow values into views have to repeat that plumbing. The detail fragment being reworked probably needs this for several flows. There is already an observe extension in com.ixvolix.commons.binding.binders, and it takes a lifecycle owner and an action. Rather than write another launch-and-collect, I will add a small member observe(flow, action) that forwards to that extension with viewLifecycleOwner. Collection is then tied to the view's lifecycle, not the fragment's, and stops when the view is destroyed.

One edge case is calling it before onViewCreated: viewLifecycleOwner throws there, so callers must use it from onViewCreated onward. I should also check that the extension actually limits collection to STARTED, since the KDoc promises that. The member takes the same name as the extension, and inside the body flow.observe(...) has a Flow receiver, so it should still resolve to the extension; the compiler will confirm this. A test should show that values arrive only while the view is at least started and stop once the view is destroyed.